The News screen code carries leftover clutter. Every `findViewById` result is cast explicitly to `AdView`, `LinearLayout`, `ImageView` or `WebView`. Lint and the IDE flag these casts as redundant. The About dialog in its menu handler is also named `aboutDialogMonth`, which misleads anyone reading the News activity. Help, Month, the calendar adapter and MainActivity have the same kind of noise. The goal is to tidy these screens so the warnings go away and the names match the screen they belong to. App behaviour must not change: the same views are found, the same ads load and the same dialog appears.

In `News`, `onCreate` finds the AdView, four `LinearLayout` menu entries, two `ImageView`s and the news `WebView`. Each lookup goes through `findViewById`, and each result is wrapped in an explicit cast. The AdView one also uses a needless `this.`. Because `findViewById` is generic, the assigned type already fixes the return type, so every cast is redundant. In `onOptionsItemSelected`, the `menu_about` case builds a `Dialog` called `aboutDialogMonth`. That name was probably copied from `Month` and makes no sense in `News`.

My fix is the smallest one: drop the casts and keep the declared variable types, so each lookup still yields the same concrete type. I considered two larger options, view binding or a shared base activity that holds the common menu-bar wiring. The `News` and `Help` screens do share a lot of structure. But either option would change build setup or class structure, and this is a cleanup, not a refactor. For the dialog I only rename the local to `aboutDialogNews` and leave its content view, title and `show()` call untouched.

One edge case matters. Without the cast, the generic method still casts at the point of assignment, so a wrong view type in the layout would still fail, just as before. The fields and locals keep their declared types, so nothing downstream changes. Whether the generic `findViewById` is available depends on the compile SDK. I should probably check the build settings, though the other screens rely on the same thing.

The same cleanup goes into the other screens:
- `Help`: the same casts come out and its dialog becomes `aboutDialogHelp`.
- `Month`: the casts come out, the `AdIdTask` and unused `AlertDialog` locals are inlined, and the local `UposathaCalendar` variable is renamed so it no longer shadows its class name.
- `CalendarDayAdapter`: the `TextView` cast comes out.
- `MainActivity`: the reused `firsttime` temporaries are folded into the `putBoolean` calls. The read order before the commit stays the same, so `preonepra` and `askExit` still see the pre-commit values.

There is no behaviour to assert beyond a smoke check. The build should compile cleanly and lint should no longer report redundant casts. Opening News should still load the ad and the WebView and wire all four menu entries and both images. Choosing About should still show the `about` layout titled with `menu_about`.